The stoppage map screen is also used for one-point maps, such as battery fault and battery temperature. On those maps the info panel has no simple way to show only the place and hide the start, end and duration rows. A single fault's location should display cleanly.

Right now ActivityStoppageMapBinding exposes toolbar, mapContainer, stoppageDetail and the info panel. It binds info through LayMapInfoBinding.bind on R.id.info, outside the constructor parameters. That panel is built for stoppages, which have start, end and duration. A battery fault is a single point with a place and no span, so the activity needs typed access to a panel holding tvLocation plus the time rows it can hide. I'll add a public layoutInfo field and bind it the same way info is bound, through findViewById on R.id.layoutInfo. I keep the constructor signature unchanged and don't touch info, so existing callers still work.

This depends on the layout actually containing a view with id layoutInfo that has a LinearLayout root. Otherwise bind throws: a missing view casts to null and the constructor then dereferences it, and a view of another type fails the cast. The layout XML needs checking. The battery fault test should open a fault row's map and assert that the location text appears and the time rows are hidden.